The Robolectric game tests repeat the same small helpers. FightTest and MenuTest each carry their own loop to read a stored record back from the save list. Several tests copy the same wait-for-title condition or the same tap sequence for picking a tournament opponent. I want these shared through the common test harness so each test says what it checks and fixes happen in one place.

Right now FightTest has a static find(records, key, index) that walks the Point3i list loaded by SaveManager and returns third for the first record whose first matches key.ordinal() and whose second matches the index. If none matches, it throws an AssertionError. MenuTest has a near copy, stored(records, SettingKey), that hard-codes DataKey.SETTINGS. The general form is the three-argument one, so I'm moving it into GameRun as a public static stored(List<Point3i>, DataKey, int). The settings case then becomes a DataKey.SETTINGS call with the setting's ordinal. Keeping it as plain list lookup, rather than going through SaveData.findRecord, matters here, because these assertions check what actually reached storage, not what is in memory.

FightTest then calls GameRun.stored for LEVEL_SCORE_RATE, USER_EXP and MATCH_COUNT, and its local find goes away. GameRun now needs imports for Point3i, DataKey and List. At the same time the title wait becomes waitForTitle(), which SoundTest uses. chooseOpponent gets a slot 5 for the top opponent, so ActivityTest can drop its hand-written taps. The values asserted stay exactly the same, so the tests should pass unchanged.